Tapping the "free" entry under the home banner opens the More screen with the wrong data: the recommend type's id and name appear to arrive in each other's places, so the page can show the wrong title or load the wrong list. That entry should open the free category correctly, matching the other entries. While here, the banner's page-transformer setup should be built in a plain, readable way.

In BannerHolder the free-entry click handler takes RecommendType.FREE and calls ARouterManager.INSTANCE.goMoreActivity with the context, then type.getId(), then type.getName(). The method expects the name before the id, so the More screen gets the id where it wants the title and the title where it wants the id. I keep the fix local: pass getName() then getId() at this call site rather than changing the method's signature. Other callers probably already use name-then-id, and reordering the parameters would silently break all of them. The other click handlers nearby, starting with getCategoryBtn, still need a look for the same mix-up.

The pager transformer is built as new DataChangesObservable(0.0F, 0.0F, 3, (DefaultConstructorMarker) null). That passes two zero floats, a bitmask and a null marker just to get default values, which is hard to read and easy to get wrong. I switch to the no-arg constructor. DataChangesObservable needs to offer one with the same defaults, so I check that class. A test should check that the free entry routes with FREE's name and id in the right slots.